In TrackerSheet, the background of the full-screen viewer takes its fill modifier as the concrete FillElement type, and FillElement is imported only for that one line. The code should depend on the general Modifier type so it keeps compiling if the layout library's internal element class changes or is no longer accessible.

Today TrackerSheet's composition reads the fill-max-size modifier from androidx.compose.foundation.layout.d_2.c and stores it in a local typed as FillElement. It is passed on as the full-size background behind the image, drawn on the outer box. Nothing in the sheet uses anything specific to FillElement. The value is only composed with other modifiers, so the narrow type adds nothing. It does tie this file to a class that is probably internal to the foundation layout package, and that class is the only reason for the FillElement import.

I will widen the local to androidx.compose.ui.Modifier and swap the import. I prefer this to re-creating the fill modifier through a builder call, because it keeps the same value and leaves behaviour unchanged. The field d_2.c still needs a look, since it has to be assignable to Modifier. The sibling viewer classes, such as the close action for kinds 16 and 17, need nothing here. A test would check that the viewer background still fills the sheet.